The SNMP/AgentX code logs through two different logger classes. Some files use `com.fenbetix.util.Logger` by its fully qualified name, and others import `com.fenbetix.util.Logger2`. Both serve the same purpose: debug messages, errors, a level check and hex dumps of packets. Having two names for one job is confusing, makes it unclear which one new code should use, and keeps two logging classes alive. I want every caller, including the AgentX session code, to log through one shared logger. Messages, levels and hex-dump behaviour must stay as they are today.

This AgentX session class logs everything through `com.fenbetix.util.Logger`, written out in full at each call site rather than imported. It covers a lot of ground. When the wait for a response is interrupted, it calls `error` with the InterruptedException. The send path checks `getLevelInt() == 0` and only then emits a "SEND TCP data length" debug line and a `hexDump` of the PDU bytes. Close, open, register, unregister and the unregistration-response handling each write a fixed debug string, such as "Close subagent connection", "To register subtree:", "Response error code" and "Response is successful.". Failures from `unregister()` and `write(pdu)` are passed to `error`.

Other files in the same area do the same thing through `Logger2`, which they import. The other AgentX session class, the PDU sender, the trap sender and the operation-result handler between them use `error`, `debug`, `warn`, `getLevelInt` and `hexDump`. That gives two parallel logging names for one feature set. I am moving all of them onto the single shared `AppLogger`.

In this file I keep the fully qualified form and write `com.fenbetix.util.AppLogger` at each call, instead of adding an import. It is unclear why this class never imported the logger. It may be to avoid a clash with some other `Logger` name in scope. Keeping the existing style means I don't have to find out whether an import would clash, and it keeps the edit a plain name swap. The files that already import `Logger2` only need their import and call sites switched to `AppLogger`.

Behaviour must not drift. The debug gate stays exactly `getLevelInt() == 0`, both here and in the UDP and trap senders. Level 0 is the debug level, and the hex dump must appear only then. `AppLogger` therefore has to offer the same level numbering, and every overload in use must exist with matching meaning. That means `error(Throwable)`, `error(String)` (used by the trap sender's null engine ID check), `debug(String)`, `warn(String)`, `hexDump(byte[])` and `hexDump(byte[], int, int)`. If `AppLogger`'s levels were numbered differently, the packet dumps would quietly switch on or off. I need to confirm that before relying on it. Message texts stay identical, because people may grep logs for them.

Beyond the files I'm touching, the remaining users of both old classes still need converting. I'll search for `Logger2` and for the fully qualified `com.fenbetix.util.Logger` to catch every call site, including ones written inline like these rather than imported. The search has to match the exact name, so that it doesn't trip over `AppLogger` or unrelated loggers. Once nothing references the old classes, they can probably be removed. I would do that only after the search comes back empty. Any logging configuration that names the old classes also still needs a look.

A test should pin down what callers observe. With the level at 0, sending a PDU through the session should produce the "SEND TCP data length" line with packet and session IDs, followed by a hex dump. At any higher level, neither should appear. The UDP path needs the same check with its "SEND UDP data length" line. An `IOException` thrown during unregistration at close should be logged and should not stop the shutdown sequence. Finally, the build itself checks that `AppLogger` exposes every method signature these callers use.